The ItemAlbumBinding inflate helpers, and the same helpers in the other binding classes, call opaque helpers named g_2.d() and ViewDataBinding.q(...). These names say nothing about what they do, which makes the bindings hard to read and likely fragile against the data binding library's real API. The helpers should resolve the default component and do the layout inflation through clearly named data binding entry points, and inflation behaviour should stay as it is.

ItemAlbumBinding has four static inflate overloads. The two that take no component currently get one from androidx.databinding.g_2.d() and pass it to the deprecated overloads that take a component. Those deprecated overloads call ViewDataBinding.q with R.layout.item_album, the parent (or null), the attachToRoot flag (or false), and the component. The names g_2 and q are unclear, and the other bindings use the same calls. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments and the delegation between overloads exactly as they are. Renaming or wrapping inside each binding would only copy the opacity into every file, so I won't take that route.

The same edit goes into TipsItemBinding, HomeSearchBinding, ItemMemoryBinding, ShareLeftItemBinding, ShareRightItemBinding, ItemCharacterBinding and probably other generated bindings. I still need to check that the data binding version in use exposes both methods with matching signatures. The existing comment "Delegates with the component from g_2.d()" in some files goes stale and should be reworded. A test should inflate each overload and check two things: the root view comes from the expected layout, and with no parent the view is left unattached.